Sending a comment on a TelreVan invoice currently makes the comment screen's view model and action reach into the raw service and assemble request headers themselves. Invoice comments should go through the banking invoice repository like other invoice calls, so the screen no longer handles headers or the underlying service.

Right now TelreVanCommentViewModel holds a TelreVanServiceProvider from app.cheque.data as its public repository field. TelreVanCommentAction uses it twice: it calls getHeaders() and then passes those headers with the request to telreVanService.getTelreVanComment. So the UI layer is doing header handling and talking to the service directly. The action then hands the response to handleResponseFromLambdaFunction, which publishes it on resultLiveData/commentEvent.

I'll change the field and the constructor parameter to mobile.banking.repository.InvoiceRepository and have the action call repository.setInvoiceComment(request). I'm keeping the field public because the action reads viewModel.repository. Whatever constructs this view model, probably a factory or DI module, has to supply an InvoiceRepository, and I still need to check that. InvoiceRepository should attach the same headers that getHeaders() provides today. A test should pin down that setInvoiceComment's result reaches commentEvent, including when the request's invoice fields are null.